Three paged-reader tests in ComicReaderJobTest each begin with the same four-line setup. Each one turns off network image downloads, sets the device's screen brightness to 128 and sets a brightness mode. Only the mode differs between them. Because the setup is copied, any change to how the reader's device state is prepared has to be made three times, and the explanatory comment sits on only one copy. I want this preparation written once and used by all three tests, with each test choosing its brightness mode, and with no change to what the tests check.

Today `thePagedReaderOpensOnItsExtras`, `thePagedReaderWithoutALevelKeepsTheScreenLit` and `closingThePagedReaderGivesBackAutomaticBrightness` each start the same way. Each calls `ImageLoader.getInstance().denyNetworkDownloads(true)`, because the sample pages name outside hosts. Each puts `SCREEN_BRIGHTNESS` at 128 into `Settings.System` through the application's content resolver. Each then puts `SCREEN_BRIGHTNESS_MODE`, which is automatic in the first and third tests and manual in the second. Only the first test carries the comments that explain why this setup exists. The other two repeat it without comment, so a reader has to diff the copies to see that the mode is the only difference.

I'll extract a private static helper that takes the brightness mode as an int and performs all three steps. Each test then calls it with its own mode constant. The two comments merge into the helper's javadoc: the reader reads the brightness settings first, and its sample pages name outside hosts, so none is asked for. That keeps the explanation in the one place the setup lives.

I could use a `@Before` method instead, but the mode differs per test. A `@Before` would have to pick a default that one test then overrides, which hides the dependency the second test relies on. It would also run for every other test in the class, including the ones earlier in the file that probably don't touch the reader's brightness at all. I could also give the helper no parameter and let tests write the mode themselves, but that leaves part of the duplication in place. A parameter for the mode alone matches the real variation. The brightness level of 128 never varies, so it stays fixed inside the helper.

Ordering matters. Both settings and the download denial must be in place before `AppHost.start` or `Robolectric.buildActivity` creates `ComicReaderACT`, because the activity reads them on creation. Calling the helper as the first statement keeps that order. The closing test later asserts that the mode read back from `Settings.System` is automatic. Passing `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` keeps the value that assertion relies on exactly as it was. Nothing outside this test class needs to change.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions are the check. The pager test still verifies its extras, the manual-mode test still expects a non-zero window `screenBrightness`, and the closing test still expects automatic mode restored after destroy. If all three pass unchanged after the extraction, the helper reproduces the old setup faithfully.